The updates feed parser saves the server sync time and clears the "first sync" flag for the profile and user as soon as it sees the opening BUpdates tag. It does this before any Update has been read. If the reply is cut off or malformed partway, the app still thinks it has synced up to that time, so the missing updates are never asked for again. The parser also hands back a partial list as if it were complete. A failed or truncated reply should leave the saved sync state untouched and return no list, so the next sync retries.

Right now `collection` reads the ServerSyncDateTime attribute on the BUpdates start tag. It immediately calls `Preferences.add` and `Preferences.addIsFirstSyncProfile(..., "false", ...)`, and then goes on to parse the Update elements. If an exception is thrown later, the catch only prints the stack trace and returns whatever `newsXM` has accumulated. That pairs a persisted "synced up to T" marker with a list that may be missing items, so a later incremental sync probably skips them for good. The sibling parsers for social links, web links, bulletins and events have the same shape and get the same treatment.

My fix is to hold the sync time in a local declared before the loop and assign it at the start tag. The two Preferences writes and the log move into the BUpdates end-tag branch, which is currently empty. That branch is only reached once every Update inside has closed, so a reply that breaks midway never records the sync. In the catch block I set `newsXM` to null so callers see failure rather than a partial list. I prefer deferring the writes over trying to undo them in the catch, because undoing would mean knowing the previous stored value. I also reset `currentNews` to null after adding it, so a stray closing Update tag can't add the same object twice.

Edge cases follow. If the attribute is absent, null is still what gets stored, as before. The end tag matches ignoring case but the start tag matches exactly, so a lowercase "bupdates" start would leave the time null, and its end tag would then store that null. I'll keep the existing matching rules. Callers that treated a partial list as usable now get null and probably need checking. Tests should pin three things: a truncated document returns null and writes no preferences, a complete one stores the start tag's time and the "false" flag, and a duplicate closing tag adds no item twice.